The tag flow layout remembers which tags the user has tapped, but the adapter does not. Taps never reach the adapter's selection, so the selection can't be read back from the adapter. Any rebuild of the tags, such as notifyDataChanged, also throws the taps away and restores the old preselected positions. I want the adapter to hold the current selection. Taps should update it, rebuilds should keep it, and callers should be able to get the selected items from the adapter in list order. That way a screen can submit what the user actually picked.

Right now TagFlowLayout keeps its own private selectedPositions set. changeAdapter clears it and copies in the adapter's pre-checked positions by calling setChecked for each one. After that, toggle and setChecked only touch the layout's set. The adapter's checkedList is read once per build and never changes again. So there are two copies of the selection that drift apart, and the adapter's copy is the stale one. That is why a rebuild loses the user's taps and why nobody outside the layout can see what is selected.

I'll make the adapter's checkedList the only store. I'll drop selectedPositions. toggle will read the adapter's set for both the "already selected" test and the maxSelect checks. setChecked will add or remove the position there before calling onSelected or unSelected. I could instead keep the layout's set and sync it to the adapter, but two sets would just drift again. The adapter also already owns setSelectedList, so it is the natural owner. In changeAdapter I will no longer call setChecked for the pre-checked positions. Doing so would only re-add a position the set already holds. Instead I'll only mark the view selected and call onSelected. The adapter doc comments need updating to say the adapter keeps the selection, not just the initial one. The adapter also gets a method that returns the selected items in list order. It walks positions up to getCount, so any position at or past the count is left out of the result.

One edge case still needs a look. toggle counts checked.size() for maxSelect, so positions left over from before a shorter setData would count toward the limit. Tests should cover several things. A tapped tag stays selected after notifyDataChanged. The adapter reports the tapped items in order. With maxSelect of 1, tapping a second tag deselects the first. Once maxSelect is reached, further taps are refused.